The info sheet's page-event setup needs to add the sheet's analytics attributes to the event, reading them fresh from the sheet each time it runs. Today the configurer cannot reach that data. It calls the sheet's analytics helpers in a static form, and those helpers are private, so the wiring does not build. Page events from this sheet should carry the permission analytics parameters, or none when the sheet has no analytics.

Right now `PermissionsInfoSheetConfigurer` calls `PermissionsInfoBottomSheetImpl2.analyticsPairs(sheet, …)` and `PermissionsInfoBottomSheetImpl2.getPermissionAnalytics(sheet)` as if they were static functions that take the sheet. It is unclear what those forms refer to. On the sheet, `analyticsPairs` and `permissionAnalytics` are private instance members, so the configurer cannot use them. The simplest fix is to make both members `internal` and call them on the sheet instance: `sheet.analyticsPairs(sheet.permissionAnalytics)`. I could add a companion helper instead, but that would only duplicate what the instance already has. `analyticsPairs` returns an array, and `addPairs` probably takes varargs, so I spread the result with `*` rather than passing the array as one argument.

`PermissionsInfoBottomSheetImpl2` is internal. A public class whose public constructor takes it exposes an internal type, so both the configurer and `PermissionsInfoSheetSetup` have to become `internal` too. `permissionAnalytics` stays a getter, so each call re-reads the arguments. A test should check two cases. When there are no arguments or no analytics entry, no pairs are added. When analytics exist, every entry of `extraAnalyticsAttributes` reaches the event.